Subclasses of ElementBase3 name the same lifecycle hooks differently: readChildren, parse, finishParse, onBegin, writeTo, writeXml, write and others. The hooks should carry one consistent set of names. Callers could then find and override the right step, and invoke any element's writer the same way.

Today IntValueElementData2 overrides readChildren, resetState, initChildren, finishParse and writeTo. Its constructors call parse and initialize. Sibling classes use other names for the same roles. DataPointParser has readFrom, initProviders, createElements and writeChildren. EmptyElement3 and CellMarker have parse, load, onBegin and initChildren. Worse, initChildren means "set up delegates" in one class and "create default children" in another. Parent writers also call children through write, writeXml or writeTo depending on the child's type. I am settling on one vocabulary in ElementBase3 and its subclasses: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

This is a pure rename. Bodies stay as they are. IntValueElementData2 still defaults val to daysId in reset, and it still writes the val attribute through ValueConverter2.toName. Each old name has to be mapped by role rather than by spelling, because initChildren maps to initDelegates in some classes and to createChildren in others. The base class, the remaining subclasses and every parent that calls a child's writer have to move together, or @Override breaks the build. A test should round-trip a few elements, check the output is unchanged, and check that <idx> is still always written.